When photos come back from the image picker in the collage detail screen, the result handler reads the intent's clip data over and over: in the loop test, inside the loop, and again in the single-image fallback. Read it once, so the handler is easier to follow and the two paths plainly depend on the same value. Which paths are collected must not change.

In onActivityResult, for REQUEST_SELECT_IMAGES_CODE with non-null data, the code builds selectedImages in two ways. First it loops while data.getClipData() is non-null and the index is below its item count, and passes each item's Uri to UriUtil.getPath. Then, if getClipData() is null and getData() is non-null, it adds the single Uri's path. getClipData() is called twice per iteration in the condition, once in the body, and once more in the fallback check. The result is correct, but it is noisy, and it hides the fact that both branches turn on one value.

I'll read the clip data once into a local ClipData, which needs an import, and use it in the loop and in the fallback. Behaviour stays the same. With clip data present, the single getData() Uri is still skipped, and when there is none the loop still does not run. The remark that the code assumes at least as many paths as template photo items is still true and needs its own look. A test should pin down that the multi-item, single-item and empty results give the same lists as before.